The parameter names in the annotation storage interface do not describe what callers actually pass or what the database-backed storage does with them. The boolean flags of getAnnotations and getBookmarks are especially easy to mix up, and listAnnotatedTopicItems takes a "type" that callers fill with a topic id. I want names that match the real meaning of each position, with no change in behaviour, so the next caller doesn't pass the wrong value.

IAnnotationStorage declares createAnnotation as type, topicId, itemId, text, offset, source and attributes. It declares createBookmark as title, description, topicId, itemId and link. In getAnnotations the flags are globals, personal, locals and headers. KbDatabaseStateStorage names that same method's parameters global, local, personal and historical, so the interface and the implementation already disagree about what the last three booleans mean. AnnotationController calls listAnnotatedTopicItems with a topicId, yet the interface calls that argument "type". Java binds by position, so these names mislead readers without affecting what the compiler accepts. The fix is to rename in place: the interface and the implementation both get personal, local, global and onlyTopicAnnotations, and getBookmarks takes onlyTopicBookmarks.

I could also reorder the parameters to fit the old names, but that changes what every existing caller means and risks silent mix-ups among same-typed booleans and strings. Renaming keeps every call site valid and keeps behaviour the same. In the implementation the arguments handed on to dbManager_ stay in the same positions, only under new names. Whether fillAnnotationListFromTable really reads its third through sixth arguments as personal, local, global and topic-only still needs a look. A test should pin that each boolean position of getAnnotations selects the kind of annotation its new name claims.